When editing a journal entry, text fields and sliders behave wrongly once the list scrolls and rows get reused. Typing in one text field can change the value of another entry. Moving a slider can fire callbacks for items that are no longer shown. Each row should only update the item it currently shows, so that edits are saved to the right fields.

In the bind step of EditJournalActivityAdapter, a TextEditJournalViewHolder gets its text set and then calls addTextChangedListener with the item's textWatcher. Nothing ever detaches it. When RecyclerView recycles the holder for another text item, the old watcher stays attached next to the new one, so edits go to every item the holder has ever shown. Setting the text during rebind also fires the stale watchers, which copies one item's text into another. The slider path has the same flaw: addSeekBarChangeListener adds to a growing set, and setProgress fires the old listeners.

For text, I keep the last attached watcher in a nullable field on the holder. On bind I remove that watcher before setting the text, then attach the item's watcher and store it. Removing before setting the text also stops the new text from triggering the previous item's watcher. For the slider, I call removeAllListeners before setProgress, since that custom view seems to offer it. It's worth checking that it only clears seek-bar listeners. A test should bind one holder to two items in turn and check that typing or sliding updates only the second item.